The generated GraphQL input adapters, including the one for `GetAssessmentInput`, do not build. They import helpers from packages like `l2`, `api` and `apollo` instead of Apollo's runtime API. `GetAssessmentInput` also serializes `responses` through an element adapter with the unclear name `b`. Each adapter should use the standard Apollo runtime adapters and helpers, so the network module compiles and `responses` is written as a JSON array of integers.

Today `GetAssessmentInput_InputAdapter` imports `b`, `list`, `nullable` and `present` from a package `l2`. That does not match Apollo's API package, `com.apollographql.apollo3.api`, where `Adapter`, `CustomScalarAdapters` and the JSON reader and writer already come from. The `responses` field is always written by calling `b.list()`. The name `b` says nothing about what it serializes, and the file's comment just repeats it. The elements of `responses` are integers, so I'm replacing `b` with Apollo's `IntAdapter` and taking `list`, `nullable` and `present` from the Apollo api package. The call shape `IntAdapter.list()` already fits the extension style, so only the imports and the receiver change. I'm updating the comment too. The `name` and the `Present`-guarded `patientId` branches stay as they are.

The same import mix-up exists in sibling adapters. `l2.m` in `GenerateUploadURLInput` probably means `NullableAnyAdapter`, and several files import from `api.*` or `apollo.*`. Some of them also call the helpers as plain functions, as in `present(nullable(list(X)))`. Those calls need rewriting to the extension form `X.list().nullable().present()` once the imports point at Apollo. A serialization test should pin two things. First, `responses` is emitted under "responses" as a JSON array of ints. Second, `patientId` is written only when it is `Present`.